The base search result screen has fallen out of step with the shared building blocks it uses: the design-system empty, error and recipe-tile components, the ad-aware grid and paged-items helper, the search view, and the search result view model. Those now expect different parameter names and callback shapes. Suggestions are search suggestion objects rather than plain strings, and the filter count is read differently. The screen needs to follow these APIs so that it builds again and behaves as before: the same empty, filtered-empty and error states, the same ad-interleaved grid, and the same tracking for tile clicks and quick-save.

Right now `BaseSearchResultScreen` and `SearchResultContent` use the older contracts throughout. The leading search-view icon is a `RowScope` extension. The plus-ad click receives the whole `PlusAdTileDisplayModel`. Quick-save tracking receives the tile model, a boolean and an `Int`. Selected suggestions are a `PersistentSet<String>`. Filter state is read through a `filterCount` property. The empty states pass `illustration`, `subtitle`, `ctaText`, `onEvent` and `attachCta`, with the modifier given as a positional argument. The error state takes a `title`. The grid, the paged-items helper and `CkRecipeTile` all use the old parameter names.

The need comes from elsewhere. The view model now returns search suggestion objects from `getSearchSuggestions` and declares `trackQuickSaveClick(recipeId: String, isSaved: Boolean, isPlus: Boolean)`. The recipe and ingredient screens have already moved to the new search view callback names: `onSuggestionClicked`, `onOpenFilter`, `onValueChange`, and `onFocusChanged` with a plain `isFocused` boolean. The shared components probably changed their signatures in the same sweep. The base screen is where these pieces meet, so it has to match all of them.

I will adopt the new signatures directly rather than add adapters. I could keep the old lambda shapes and convert at the call sites, for example by wrapping `onTrackToggleQuickSave` to build the three arguments from a tile model. That would only add a translation layer the callers then work around. The new `(String, Boolean, Boolean)` shape already matches `trackQuickSaveClick`, so forwarding it straight through to `onQuickSaveToggled` is simpler. The same reasoning applies to `onPlusAdTileClick`, which becomes `(String) -> Unit`, and to `leadingSearchViewIcon`, which becomes `@Composable (Boolean) -> Unit`. The boolean is probably the focus or expanded state the search view hands to the icon.

The rest is mostly renaming:
- `CkEmptyState` takes `resourceId`, `caption`, `buttonText`, `onClick` and `placeholderGraphic`, with the modifier passed by name.
- `CkErrorState` takes `text`.
- `CKAdLazyVerticalGrid` takes `columns`, `itemCount`, `config` and `state`.
- `pagedItemsWithAds` takes `pagingValue`, `columns` and `bannerConfig`, and its item lambda now receives an index before the item. I can ignore the index because the key already includes it.
- `CkRecipeTile` takes `showQuickSave`, `recipeInformationContent`, `onRecipeTileClicked` and `onQuickSaveToggled`.

The old `attachCta` flag has no counterpart, so I have to check that the new empty state still shows its button when `buttonText` and `onClick` are present. The old `showEncyclopediaText = true` becomes `showQuickSave = true`. I should confirm the tile still shows quick-save as before and nothing is lost in that swap.

There are edge cases to watch. `getAdBannerConfig` now returns a nullable config, so `viewState.bannerConfig` may be null. I need to check that the grid's `config` and the helper's `bannerConfig` accept null and simply insert no ads. The two empty states are split on `getFilterCount() == 0` versus `> 0`, and they must stay mutually exclusive, as they are today. `PlusAdTile(item, onPlusAdTileClick)` now receives a `(String) -> Unit`. Its signature needs a look to make sure it passes the right identifier. `getCurrentSearchPiTrackingData` can now return null, and the screen-data tracker wiring in the subclasses should handle that.

For tests, a Compose UI test should pin down the state rules. With an empty result and no active filter, the plain empty state shows. With an empty result and an active filter, the filtered variant shows, and its button calls `onClearFilter`. On the initial failure, the error state shows. The test should also check that toggling quick-save on a tile calls the callback with the recipe id and the two flags, and that tapping a plus-ad tile passes its id. A small check that the grid renders without a banner config would cover the null case.